When the player opens an https stream, it never checks that the server's certificate matches the host in the stream URL, unlike the platform's regular https connections. It should confirm the match before sending the request and fail with a clear error if it does not. The handshake and response headers should also get the full connect timeout, not the short read tick.

Right now the player creates the socket from SSLSocketFactory.getDefault(), connects it with CONNECT_TIMEOUT_MS, and at once sets the read timeout to READ_TICK_MS. A plain SSLSocket checks the certificate chain but does no host name check, and the handshake only runs when the first bytes are read or written. I want an explicit startHandshake() when the socket is an SSLSocket. Then I check the session against uri.getHost() with HttpsURLConnection.getDefaultHostnameVerifier(). This gives the same host matching rule as the platform's own https connections, and I don't have to write my own. On a mismatch I throw SSLPeerUnverifiedException, which should go through whatever error path the connect code already uses for IOExceptions. That path still needs a look.

The timeout needs to change with this. If the handshake and the HTTP header exchange ran under READ_TICK_MS, a slow server could fail the connection too early. So I keep CONNECT_TIMEOUT_MS until the http response has been handled, then set READ_TICK_MS just before report(self, 2, 0) for the playback loop. Plain http sockets get the same timeout order. A test should check that a mismatched certificate is rejected, that a matching one plays, and that a slow handshake within the connect timeout still succeeds.